In the work sheet detail screen, the block that adds the "工单处理" section header for completed ("end") work orders uses a local variable named `true2Dto`, which says nothing about its role. Rename it so readers can tell it is the processing-section title item. Behavior must not change.

When `dto.getStatus()` equals "end", the code builds a `WorkSheetDetailItemDto` with type 1 and key "工单处理" and appends it to `items`. That makes it the title row for the processing section. The item rows after it, such as "处理时间：", follow. The local is called `true2Dto`, a name that is unclear and hints at neither its purpose nor the section. I'm renaming it to `processItemDto`. That matches the "工单处理" header it represents and is consistent with how the surrounding code names things by meaning.

This is a purely local rename inside the `if` block. The variable is used only in the next three statements (setType, setKey, items.add), so nothing else in the method or elsewhere needs to change. The type value, key text, and insertion order stay identical. I'm not refactoring into a constructor call or helper, to keep the change minimal. No new test is needed. At most, a check could confirm that a completed work sheet still shows the "工单处理" header before the processing time row.